The channel config dialog inflates its layout through a layout id holder from an outside package, `com.galvotix.xyybdc.LayoutIds`, rather than through the module's own resources. It should use this module's own resources so that it builds alongside the module's data binding classes. Java callers, such as generated binding code, also need to read `confirmEnabled` directly as a field.

Today `ChannelConfigDialog.onCreateView` inflates through `DataBindingUtil.inflate` with `LayoutIds.dialog_channel_config` from the `com.galvotix.xyybdc` package. The module's own binding classes, such as `DialogChannelConfigBinding`, live under `com.valvovik.base.databinding`, and sibling binding classes resolve layouts through `com.valvovik.base.R`. The dialog should use the same source, `R.layout.dialog_channel_config`. `SettingsBaseFragment` has the same dependency and gets the same swap for its teenager-password dialog. I am replacing the import rather than aliasing `LayoutIds`, so the module has one source of layout ids. Other users of `LayoutIds` probably exist and still need a look.

`confirmEnabled` gets `@JvmField`, so Java code, including generated binding implementations, reads it as a public field rather than through a getter. `FeedbackViewModel` exposes its LiveData the same way. `channelName` stays a plain property, so any layout expression that uses it should be checked. A test should inflate the dialog, confirm the binding's `confirm`, `channelGroup` and `auditingGroup` views are present, and confirm that `confirmEnabled` starts true.